The v2 auth flow has no working code-verification screen. A user who requests a code by e-mail, for example during forgot password, cannot open the v2 verification screen to type the code and have it checked. That screen is needed so the flow can continue. It should show the e-mail address and accept the code. A correct code should close the screen with an OK result, and a wrong code should show the server's message on the code field.

AuthV2Graph builds a single ViewModelFactory out of a map from view-model class to provider. It already registers the ForgotPasswordV2 and RegisterV2 view models and exposes inject methods for the login and forgot-email activities. The verification activity and its view model are not wired in anywhere. Its viewModelFactory field, which the members injector sets, would never be filled, so the activity could not get a VerificationV2ViewModel, and the fragment takes its view model straight from the activity. So I register VerificationV2ViewModel in the map. Its generated factory takes the application context plus the OTP, auth and profile repositories, in that order, and the graph already holds all four. I also add an injection method that calls VerificationV2Activity_MembersInjector.injectViewModelFactory with the shared factory, the same pattern as the other activities. I name it injectV2 and not another inject overload. The activity's own onCreate probably calls it by that name, which still needs a look.

The injection has to run before the activity reads its view model, because the factory is not usable until then. The Robolectric test against the stub server should open the activity the way start() does, with typeverification set to 2 and the e-mail extra, after a forgot-password code has been requested. It should then check three things: the e-mail is shown, the right code finishes the activity with RESULT_OK, and a wrong code leaves the error on txtLayoutOtp.